The upgrade notification built in UpgradeReceiver works, but nobody can read it. It calls a support-library class named `ag` through single-letter methods: `a`, `b`, `c`, with overloads of `a` that take a string, an intent, a boolean, a long, an icon id and a bitmap. From the code alone it is unclear which call sets the title, the text or the ticker. This makes the receiver hard to maintain or update. I want it written against the documented notification-builder API, so each setting is readable and the notification looks and behaves exactly as it does today.

Today the receiver builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using FLAG_CANCEL_CURRENT. It then configures an `ag` instance through calls like `a(String)`, `b(String)`, `c(String)`, `a(PendingIntent)`, `b(2)`, `a(true)`, `a(long)`, `a(int)` and `a(Bitmap)`, and finally calls `a()` to get a Notification that is posted through NotificationManager. The calls are only told apart by argument type and order, so the intent of each one has to be guessed.

I'll map each call to the NotificationCompat.Builder method it must correspond to, using the argument types and the string resources passed in. The title resource becomes setContentTitle, and the description becomes setContentText and also setTicker. The PendingIntent becomes setContentIntent, the int 2 becomes setPriority, true becomes setAutoCancel and the timestamp becomes setWhen. The drawable id becomes setSmallIcon, the bitmap from R.drawable.icon becomes setLargeIcon, and the no-arg call becomes build(). Only the import, the type and the method names change. The PendingIntent flags stay, and so does the fixed id 200 the comment describes. The ambiguous one is `b(2)`: I read it as priority, where 2 is the maximum. Keeping that value matters so the notification stays heads-up.

Other files in this area are being reworked at the same time, so they are not a model for this receiver. I only need the support library on the classpath to expose NotificationCompat under that name. Something should pin down the built notification: its title, text and ticker, the auto-cancel flag, the small and large icons, priority 2, and the fixed id 200, so that a repeat upgrade replaces the earlier notification.